The anonymous callback objects in the ink context parser (canvas, canvas transform, trace format, ink source, brush and timestamp) still override a method called getDescription to return their identifying string. The shared callback contract across the XML parsers now names this accessor getText, and parsers elsewhere are being brought in line with it. Until this file matches, its overrides no longer line up with the base types, so the build breaks or the strings stop being picked up. The callbacks should report the same strings through the new accessor name.

In this parser's initialization, six callback fields are assigned anonymous subclasses: canvasCallback from TraceFormatElement.ChildElementBase, canvasTransformCallback from InkMapping.Callback, the trace-format callback, inkSourceCallback from InkSource.InkSourceBase, brushCallback from BrushElement.BrushChildBase, and timestampCallback from TimeNode2.TimeNodeBase. Each one overrides getDescription with @Override and returns a fixed "ink_CT_ContextElementData.Set…Internal(…)" string. The same kind of callback in other parsers (SRgbColorElement, GraphicFrameParser, CommentAuthorParser, BarPrParser, SheetList and more) is being moved from getDescription to getText. So the base callback types this file extends probably now declare getText in place of getDescription. Once that holds, every @Override getDescription here fails to compile, because nothing it overrides exists any more.

The fix is to rename each override to getText and keep the body exactly as it is. I am not adding a getDescription alias or a forwarding method. That would keep two names for one concept, and the other parsers are moving straight to the new name. The returned strings must not change, not even one character, because whatever reads them probably treats them as identifiers. Any method bodies in these anonymous classes other than the string accessor also stay as they are.

I still need to check that all six base types, including the trace-format callback's base class, really expose getText, and that no caller in this file or nearby still calls getDescription on these fields. The compiler settles most of this, since @Override fails on any mismatch. A small test could create the parser, run its callback setup, and assert that each callback's getText returns the expected string.